Across the app, visibility is set with bare integers: 8 means hidden and 0 means visible. In HbPostSubscriber, the shake icon is hidden or shown this way on the error path, the empty-URL path and the success path, and in many other views as well. Readers have to remember what each number means, and some files even carry comments to decode them. Every such call should use the named Android visibility constants, with behaviour unchanged.

HbPostSubscriber toggles host.shakeIcon in several places. onError hides it. On a successful reply, a result whose getUrl() is empty hides it. A result with a URL loads the icon, shows it, and queues message 100 on taskHandler after 2000 ms. Every other path hides it, including a missing homeAdInfo, an empty reply and a caught parse exception. Each of these calls passes a literal, 8 or 0, to setVisibility. That works, but it hides intent.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These are the values the literals already stand for, so every branch behaves exactly as before. I'm not adding a local helper or wrapper constant. The framework names are already the clearest choice, and elsewhere people reach for them in comments. This file doesn't import android.view.View yet, so I add that import. The message code 100 and the 2000L delay stay as they are; they are not visibility values. The same substitution applies to the other classes that pass literal visibilities: ShareDialog, DeviceAdapter, TitleBar, ModeSwitchClickListener, NickNameEditCallback, ForumProgressClient, PersonalActivity, the exam click listeners, MailTypeActivity and DetailToggleClickListener. Those that lack the import need it too. Comments explaining that 8 is GONE become redundant and could probably go.

Since there is no behavioural change, a test should only confirm that the outcomes still hold. The icon should be GONE after onError, after an empty URL and after a null result, and VISIBLE, with the delayed message scheduled, when a URL is present.